The command processors still take the old opush message type, DcoreMessage, while the command messages they handle now come as the taldalor model's message type. AppUnregisterProcessor should accept and handle that message type so the unregister command (12323) keeps being processed through the shared CommandProcessor contract.

AppUnregisterProcessor implements CommandProcessor. Its process(Context, DcoreMessage) checks for command 12323, then reads the device ID through DeviceIdProvider and the mini-program package from the message extra. The CommandProcessor interface now declares process(Context, CommandMessage) from com.heytap.mcs.taldalor.model.message. That means this override no longer matches, and the class will not compile until its parameter type follows. I could keep a converter from CommandMessage to DcoreMessage inside this class. That would leave this one processor on the old type while its siblings, such as RegisterIdProcessor, MessageCommandProcessor, RegisterCommandProcessor and AppRegisterRequestProcessor, move over. So I switch the import and the parameter type and keep the body unchanged.

I leave the parameter name dcoreMessage as it is, matching the interface and the other processors. The body relies on getCommand() and getExtra() being present on CommandMessage, and the sibling processors call both on it. Any further accessors further down the body still need a check against the new type. A test should confirm that a CommandMessage with command 12323 still reaches the unregister path and that other codes are ignored as before.